Video recording on the fill light page is built on CameraX's old restricted VideoCapture API, which newer CameraX releases no longer provide, so the page needs to move to the current CameraX video API. The page is also out of step with its view model and data binding. The proportion and delay settings observe state the view model no longer exposes under those names, and the binding reads page state it cannot reach. Recording should still save to the gallery, show the same success and failure toasts, and stop at the five‑minute limit or when the user taps the button.

Today the page keeps a `VideoCapture` from `androidx.camera.core`, marked with `@SuppressLint("RestrictedApi")`. It records by calling `startRecording` with `VideoCapture.OutputFileOptions` and an `OnVideoSavedCallback`, and it stops by calling `videoCapture?.stopRecording()` in two places: the timer‑finished observer and the button handler. The use case is built with `setVideoFrameRate(30)`. That class is a restricted API and is gone from current CameraX, so it has to be replaced rather than kept working.

The current API splits the job differently. The use case becomes `VideoCapture<Recorder>`, built from `Recorder.Builder().build()`, and the frame rate is set with `setTargetFrameRate(Range(30, 30))`. The MediaStore target becomes `MediaStoreOutputOptions`, with the same content resolver and `EXTERNAL_CONTENT_URI`, and the existing `contentValues` are passed through `setContentValues`. Starting a recording goes through `output.prepareRecording(...).start(executor, listener)`, which returns a `Recording`. I keep that `Recording` in a field, and both stop paths call `recording?.stop()`. If the user never started a recording, the null check makes stop a no‑op, as the old null‑safe call did.

The old save and error callbacks both become a single check for `VideoRecordEvent.Finalize`. When `hasError()` is true I show the failure toast with the cause's message. Otherwise I pass `outputResults.outputUri` to `viewModel.saveVideo`, clear `isCountdownRunning` when a delay was set, and show the success toast. One difference from before: the old code skipped `saveVideo` when `savedUri` was null, but `outputUri` is not nullable, so that guard goes away. I don't call `withAudioEnabled`, so the recording has no audio. That fits `requiredPermissions`, which does not ask for microphone access.

The rest is catching up with neighbouring code. The view model renames `selectedColorIndex` to `proportion` and `brightness` to `delaySecond`, and adds `counter`. The existing comments already describe those observers as proportion and delay handlers, so the page should observe `proportion` and `delaySecond` and reset `counter` before each burst. The colour list now comes from `getPaintColors()`. `ColorItem` moves to the `model` package, so the import changes. The click listeners are `TopColorSelectListener` and `BottomColorSelectListener`.

The dialog setup moves into `BindDialogConfigurer`, which is now typed on the dialog's binding, and the page just passes an instance to `bindDialog`. The binding implementation reads `isRecording`, `isBursting`, `isBurstMode`, `requiredPermissions` and `viewModel`, and calls `startCamera()`. So `cameraProviderFuture`, `requiredPermissions` and the state flags lose `private`. I leave `imageCapture`, `cameraSelector`, `videoCapture` and `recording` private. That binding also now stores `true` for the permission flag after the camera starts. Whether the same flag is read consistently elsewhere still needs a look.

A test should check the recording flow end to end. A start followed by a stop from the button should produce one MediaStore video, call `saveVideo` with that URI and show the success toast. A recording ended by the timer‑finished observer should do the same and hide the time label. A finalize with an error should show the failure toast and skip `saveVideo`. On the settings side, it should pin down that proportion values 0, 1 and 2 change the header as before, and that delay values 1, 2 and 3 map to 3, 5 and 8 seconds, with any other value giving no delay. Finally, a burst should start with `counter` at 0.